The shared dialog helpers have changed shape. The every-day play picker is now called on the context it shows in, instead of taking that context as its first argument. The children picker and the child-info editor now use different parameter names. Creating a family task has to compile and behave as before against these signatures, keeping single-child and multi-child selection working.

Right now the presenter calls showEveryDayPlaySelectBottomDialog with mContext as a plain first argument. It builds ChooseFromAllChildrenDialog with the named arguments needFamily, checkedChildrenIds, needAdd, notSelect, onSelectOnlyFamily and onSelectChildren. It opens EditChildInfoActivity.newInstance with context =. The helpers these call now have different signatures, so the file no longer lines up with them. The picker is reached as an extension on the context, and the dialog and activity use canMulti, selectChildIds, familyNoChild, familyNoEligibleChild, familyOneEligibleChild, familyManyEligibleChild and ctx.

I want only a rename here, with no change in behaviour. Each lambda body stays exactly as it is, apart from the context = to ctx = rename inside the no-child callback. The no-child case still clears selectedChildren and offers to create a child. The no-eligible case clears the selection. The one-child case replaces the selection with that child and reports the formatted names. The many-children case replaces the selection only when the list is non-empty.

The risk is mapping the names wrongly, since they are named arguments. I read needFamily → canMulti as both being true. The four callbacks map by meaning, and I need to check each against the dialog's declaration, not guess. EditListenTaskPresenter uses the same picker and gets the same extension-call change. Other callers of the children dialog probably need the same update too, which a project-wide search will confirm.

A test should pin down the one-based count stored from the picker position. It should also check that each dialog outcome leaves selectedChildren as it was before.